Plain text in our composables is drawn through several differently named entry points: TextComponents.text, TextComponents.styledText, TextComponents.Text, BasicTextKt.text, StyledTextKt.basicText and TextViews.Text. They all take the same long argument list, so the split does nothing but make it unclear which one to use. Readers cannot tell whether the variants differ, and any change to text rendering has to be tracked across all of them. Every text call in this file, and in the other screens, should go through the single shared TextHelper.text, with behaviour on screen left exactly as it is.

This file renders every label, caption, title, hint and price through TextComponents.text. Examples are SelectableOptionRow, TitledFieldList, CaptionText, LabelText, InputFieldWithHint, FieldsPlaceholder and OfferRow. Each call passes the same positional shape: the string, a modifier (often wrapped by ModifierExtensions.placeholder), a color, a run of 0L and null defaults, the style, the composer, two flag ints, and a trailing default mask. That mask is 131064 in most places and 131068 where no color is given. Other screens reach what looks like the same routine under other names. ComposeUiHelpers already imports TextHelper for its placeholder helper but still calls TextComponents.text for the text itself.

The trouble is naming, not behaviour. Because the parameter lists match one to one, the calls can all be pointed at TextHelper.text without reordering anything. I'm choosing TextHelper over keeping TextComponents because TextHelper is already where placeholder-related text helpers sit. Having text and its placeholder modifier come from one place reads better. The alternative, keeping TextComponents and folding the other names into it, would leave ComposeUiHelpers split across two owners. A shim that forwards from one name to another would keep both names alive, which is the confusion I'm trying to remove.

Within this file the edit is mechanical: swap the receiver and keep every argument exactly as it is. I have to be careful not to touch the flag arithmetic near these calls, because it feeds the composer's change tracking. That includes placeholderFlags, computed as (flags and 0x70) or 6, and titleFlags, which is flags and 0xe. CaptionText and LabelText pass flags and 0x7e, and InputFieldWithHint passes (allFlags shr 6) and 0x70 to the placeholder. The FieldsPlaceholder calls pass 0L for color and use the 131068 mask. Those must stay paired, so the default color still applies. The literal "Birthday" label there passes 6 as its first flag, which marks the argument as static, and that stays too.

Across the other files the same swap applies. A few callers differ in their trailing arguments. DispatchLambda3 and SegmentedControls pass a maxLines and overflow with 24960 and 110584 or 109562. ComposeLambdaWrapper3 passes an AnnotatedText instead of a String. So I need to confirm that TextHelper.text accepts those same positions and has an AnnotatedText overload. Otherwise those sites won't resolve, or they will bind to an overload with different defaults. This needs a look before I rely on it. Further files beyond the ones I'm editing likely need the same treatment, so I'll search for every remaining use of the old names.

Edge cases are mostly about overload resolution. Where the modifier is null, as in SegmentedControls and ComposableLambda12, a wrongly picked overload could slip by without a compile error. Where an explicit TextAlignValue is passed, the alignment must survive the swap. Once no callers remain, I'll remove the old entry points or mark them deprecated, so new code can't drift back to them.

For testing, a screenshot or semantics test on a couple of representative composables should show identical output. Good candidates are OfferRow with loading true and false, and FieldsPlaceholder. Those checks should pin that placeholder shimmer still wraps the title, description and price, and that text colors and styles match. They should also confirm that recomposition counts don't grow, which would signal that a flag mask was shifted by mistake. A build that fails on any lingering reference to the old names is the cheapest guard against missed call sites.